The shared sticker download stack and the rewarded-unlock helper have been reorganised elsewhere in the project. The manager, its listener interface and callback names, the listener registry, the effect download helper and its callback, the click parameter type, the reward helper, and the group accessors for naming and download state are all different now. The sticker detail adapter in the editor still uses the old names, so it no longer builds. It should be brought in line with the new API, and it should behave as it does today: the same spinners, badges, auto-downloads, reward gating and listener cleanup.

Today the adapter registers one group-level listener on DownloadManager2 in its constructor and drops it in release(). That listener rebinds every cell on start, failure, cancel and pause, and does nothing on progress and success. Its onAttach and onDetach hooks keep EffectDownloadListeners in sync. In bind, a cell that is not ready either shows a spinner while EffectDownloadHelper reports a pending group download, or it builds a per-sticker listener. That listener removes itself on success or failure. If group.needsDownload() is true, the sticker downloads at once. Otherwise a badge is shown, and a click on a group with a new badge that RewardVideoAdHelper reports unlockable, keyed on group.getUniqueName(), goes through the reward dialog before handleEffectClick is called with a StyleItem.

None of those entry points exist any more. The manager is now ResourceDownloadManager. Its DownloadListener2 uses onDownloadComplete, onCancelled, onFinished, onListenerAttached and onListenerDetached. The registry is ListenerHelper. The helper is ResourceUtils, with a DownloadCallback whose methods are onShow, onCancel and onFinish. The click parameter is StickerUnlockParams, the reward helper is RewardManager, and the group exposes getDisplayName() and isDownloaded(). So this work is a mechanical port, and every callback body should stay as it is.

The risky part is the callback mapping, not the renames. Here success goes to onDownloadComplete and cancel goes to onCancelled. The old pause slot lands on onFinished, which keeps its notifyDataSetChanged in the group listener and stays empty in the per-sticker listener. The other adapters ported alongside map their old methods onto these same new names in ways that do not line up with this file. So I still need to check what ResourceDownloadManager actually fires for pause, finish and cancel. If onFinished also fires after a successful download, the group listener will now refresh the whole grid where it used to do nothing on success. The per-sticker listener's self-removal still happens only in onDownloadComplete and onDownloadFailed, and I keep it that way.

Two accessor swaps need confirming rather than assuming. First, the reward check, the dialog key and the "EditStickerGroupUniqueName" event payload all move to getDisplayName(). That is only correct if the display name is the same stable identifier the reward store and the event listeners expect; if it is a user-facing label, unlocks could miss. Second, needsDownload() becomes !group.isDownloaded(). I should make sure the two agree for groups that are partly downloaded or pending, because that condition decides whether scrolling a cell into view starts a download on its own.

Some ordering must survive the port. The per-sticker listener is added before startDownload and before handleEffectClick, so an immediate start callback is not missed. Removal in onDownloadComplete still comes first. The reward callback's notifyItemChanged still uses the position captured at bind time. release() still detaches the group listener. I leave the EventBus.post and EventBus.send calls in the two reward paths as they are. Other callers of the renamed types, such as the live sticker adapters, the hot item adapter and the store fragment, are being ported at the same time and need the same scrutiny of their mappings.

A test should pin down the following. A group with a new badge that can be unlocked shows the reward dialog, and onReward posts the group identifier under the same key. A group that is not downloaded starts a sticker download when the cell binds, and the listener is attached before that. A pending group download shows the spinner and leaves no click handler. The per-sticker listener detaches after completion or failure. After release(), manager callbacks no longer reach the adapter.